In ViewBooking, when the Google sign-in flow returns RESULT_OK, onActivityResult still pulls the account from the intent and logs any ApiException, even though the account is never used. This dead work makes the handler harder to follow. The handler should go straight to recovering the pending calendar event.

On RESULT_OK, onActivityResult calls GoogleSignIn.getSignedInAccountFromIntent(data) and then task.getResult(ApiException::class.java). The result is stored in a local `account` that nothing reads. The only effect is that a failure is caught and written to the log under the tag "error". After that, recoverPendingEvent() runs either way, so the try/catch never changes what happens. I'll remove the block and leave only the recoverPendingEvent() call. The ApiException import goes too, since nothing else in the file uses it. The GoogleSignIn import stays, because it is still referenced elsewhere in the class.

The RESULT_CANCELED branch and the super call stay as they are. The one behaviour lost is the log line for a failed sign-in that still came back as RESULT_OK. That seems acceptable, but I should check whether recoverPendingEvent() copes with an account that isn't signed in. A test should check that RESULT_OK leads to recoverPendingEvent() even when the intent is null or carries no account, and that RESULT_CANCELED is handled as before.